The logout success path in LogoutCallback is hard to read because its local variables have meaningless numbered names. The two preference editors are called edit and edit2, and the host activity is called activity5. So anyone reviewing the logout cleanup has to trace each variable back to its declaration to see which preferences file is being cleared and which activity is being checked. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same keys cleared, the same values written, the same host check and onResume call.

On a successful logout the callback clears cart state for the profile fragment's activity. It opens the "DashBoardCart" preferences, writes null to "cartItemList", "restaurantData" and "restaurentresult", and commits. It then opens "Spacialinstruction", writes empty strings to "spacialins" and "cartTipData", and commits. Next it calls AppUtils.clearCartData, all inside a try that swallows exceptions. After that it takes this.fragment.getActivity(), sets it to null unless it is a HomeActivity, casts it, null-checks it, and calls onResume on it directly. The locals holding these values are edit, edit2 and activity5. The names carry no meaning, and the numbered name suggests a relation to activity2 through activity4 that does not exist.

I plan to rename only the ones that cause confusion. edit becomes cartEditor, edit2 becomes instructionEditor, and activity5 becomes hostActivity, since it is the fragment's host and is treated differently from the activities used only to reach preferences. I could also rename activity2 through activity4 or fold them into one shared activity reference. I'm leaving them alone: folding them would change how often getActivity() is called and where the null check fails. That is a behavioural change, and this should be a pure rename. The string messages passed to Intrinsics.checkNotNullExpressionValue describe the source expression, not the variable name, so they stay as they are.

Edge cases are about not altering semantics. The null writes must still remove the cart keys, while the instruction keys keep empty strings. The existing comments explain that difference and remain accurate. The HomeActivity narrowing must still produce null for any other host, so checkNotNull still throws in that case. The renamed locals are method-scoped, so nothing else in the project needs to change.

A test should check the state after logout. The three cart keys should be absent from "DashBoardCart", and "spacialins" and "cartTipData" should equal "" in "Spacialinstruction". onResume should be invoked on a HomeActivity host, and a non-HomeActivity host should still fail the null check. If such a test exists it should pass unchanged, which confirms the rename is behaviour-neutral.